The onboarding screen is hard to read and maintain because its code calls the pager, adapter and fragment APIs through short, meaningless names: an adapter base class `s_2`, and calls like `pager.M(...)`, `pager.c(...)`, `fragment.S1(...)` and `E()`. Nobody can tell at a glance what advancing a page, listening for scroll changes or reading section arguments actually does, and the comments refer to the same unclear names. The screen should use the standard AndroidX ViewPager and Fragment API names throughout, with identical behaviour, so future changes to the onboarding flow can be reviewed with confidence.

This activity drives a three-page onboarding ViewPager. The next button advances by incrementing currentPage and moving the pager with smooth scrolling. A page-change listener blends background colours between pages. A static adapter builds PlaceholderFragment instances, each given a bundle holding "section_number". The fragment later reads that bundle to pick a layout: section 2 gives layout _1, section 3 gives _2, and anything else, including missing arguments, gives _0. All of this works today, but several framework calls go through a cryptic name, and the import `androidx.fragment.app.s_2` is an unclear type name as well.

The fix is to map each call to the AndroidX name it clearly corresponds to. The usage fixes the meaning. A call taking an index and a boolean on a ViewPager is setCurrentItem. One taking an OnPageChangeListener is addOnPageChangeListener. An adapter base with a (FragmentManager, int behavior) constructor is FragmentPagerAdapter. Storing a bundle on a new fragment is setArguments, and the nullable getter for it is getArguments. I am not adding wrapper helpers or aliases that keep the old names alive, because that would keep the confusion. The comment that mentions E() being null should name getArguments() too.

Behaviour must not change. The comment says the next button is GONE on page 2, so the pre-increment only ever moves from page 0 or 1. The colour-blend listener still avoids reading pageColors[3] on the last page. The null check on getArguments() still falls back to layout _0. The adapter keeps passing behavior through to super.

Other files that used the same short names, such as the binding or other activities, probably need the same treatment, so I should check for leftover references to `s_2` and similar names across the project. A test should confirm three things: tapping next from page 0 lands on page 1 and then page 2, each section number inflates the expected layout, and a fragment with no arguments inflates layout _0.